The grid fields in ScreenConfig have misleading names. gridRows is really the horizontal offset of the photo grid from the left edge, and gridCols is the vertical offset from the top. Readers misuse or mistune them. Please name them after what they control, with no change in behaviour.

ScreenConfig has gridRows set to 15 and gridCols set to 25. configure() changes them for 240 and 176 pixel widths, adding 23 to gridCols at height 320 and 22 at height 220. In PhotoSlideshow, gridRows is only ever added to cellSize and compared against screenWidth to compute the x motion values. gridCols is only ever added to cellSizeY and compared against screenHeight to compute the y motion values. So they are pixel offsets from the left and top, not row or column counts. The height-dependent bumps to gridCols make that plain. I'll rename them to gridLeft and gridTop and keep every value and adjustment the same.

Both fields are public static, so every reference has to move together. That means the strip and cycle motion cases in PhotoSlideshow, and any other use, which I still need to search the project for. There is no logic change. A check should confirm that the motion values for each row and column stay the same on 240x320 and 176x220 screens.